The verification-code screen still refers to old, unclear identifiers. Its click interface is wz.g_2, the code input uses an OnInputListener with onInputChanged, phone masking goes through MatchUtils.instance.maskName, and strings come from AppCommonUtils.getString. The shared types and utilities it depends on now use clearer names. Sibling screens such as the phone login, splash and about screens are moving to them as well, so this screen no longer lines up. It should compile against the current names and behave exactly as it does now. That covers the 60-second resend countdown, the masked phone label and handing the code to login.

VerifyCodeFragment2 receives clicks through an interface named wz.g_2 parameterised on View. It attaches a StrokeEditText.OnInputListener to etInputContent with two callbacks. onInputComplete submits only when both the phone and the code are non-empty, and onInputChanged does nothing. The screen builds the "sent to" label with MatchUtils.instance.maskName(this.phone). The countdown and resend labels come from AppCommonUtils.getString on text_re_get_code_cd and text_re_get_code. The countdown label is formatted with "60" at start and with the current second on each tick.

The supporting APIs are being renamed across the project. The click interface is now io.reactivex.functions.Consumer<View>. The StrokeEditText listener is TextChangedListener, and its change callback is onTextChanged. The phone masking call is the static MatchUtils.maskPhone. The string lookup I need here is AppCommonUtils.getString2. The login fragment, splash activity and about activity are switching to Consumer and getString2 in the same way. This fragment has to follow, or it stops compiling.

I'll swap each reference one for one and leave the logic alone. The countdown constants, the single-placeholder String.format call, the enable/disable of tvReGetCode, and the non-empty check before submitting stay as they are. An adapter layer that keeps the old names alive would only postpone the cleanup, and the sibling screens already move straight to the new names.

maskName and maskPhone are different calls, not just a move to a static, so I still need to confirm that MatchUtils.maskPhone masks the phone the way the label expects. I also need to check that getString2 returns the same raw template as the old getString. The format call needs exactly one placeholder, and a different resolution could break the first "60" label or the per-second updates. Any other use of TextChangedListener must implement both onInputComplete and onTextChanged. If this fragment's accept override is annotated or typed against the old interface, that probably needs a look too, for example if Consumer.accept declares a checked exception.

A test should show that the first resend label reads the template filled with "60" and that each tick shows the current second. It should show that the resend view is re-enabled with the text_re_get_code string when the countdown finishes, and that the send label contains the country code and the masked phone. onInputComplete should submit nothing when the phone or the code is empty, and a click routed through the fragment as a Consumer should still reach the right handler.